In the voice room, several things the screen should respond to do nothing. If entering the TRTC room fails, the room is not retried and no failure toast appears, because the enter callbacks are empty. A call accepted while in the room does not leave it. The IM log-in does not retry entering. Coming back to the foreground does not refresh the room. Ghost clean-up and game user-card requests are ignored. The cover and more buttons are dead. A lucky packet push does not pop its packet. Taking a mic seat records nothing. All of these should work.

Today joinTrtcRoom calls trtcRoom.enterRoom with two empty lambdas, so neither outcome is acted on. EnterTrtcRoomCallback already holds the right logic. On failure it posts a ThemeEvent. It retries through joinTrtcRoom while retryCount is 3 or less and the room is not fully entered, and it shows the failure toast every time. On success it sets a flag and runs the first-entry bookkeeping. But nothing passes it in. The activity's two flags, roomJoined and audioReady, do not describe what they track either. I'll rename them to isTrtcEntered, which the callback sets on success, and isRoomEntered, which the first lambda of enterRoom sets. Then the retry condition reads as "either the TRTC room or the voice room is not entered yet." I'll make the same rename inside EnterTrtcRoomCallback. A plain Kotlin lambda for failure would copy logic that already exists, so I'll hand over the callback instance.

Several rxBus events have no subscriber in the activity: BannerEvent, StickerEvent (the IM log-in), LoginEvent (back in the foreground), EmptyEventOne (ghost clean-up) and MentionEvent (a user card asked for by the room's game). The handlers exist as kind-dispatched callback classes, so I'll subscribe each one next to the existing RoomBusEvent subscription. Each goes on the main thread, with printStackTrace on errors, and is added through addDisposable so it ends with the activity. The banner case currently sits in a companion function, requestBanner, which calls exitRoom(false, true). PkInfoHandler kind 1 is meant to cover that, so the companion copy goes. Probably nothing else calls it, but I need to check before deleting it.

Some LiveData observers are also wrong or missing. pkInfoLiveData is observed through PkInfoHandler kind 0, but the gift panel's PK state belongs to RoomPkForegroundHandler kind 0, so I'll switch it. userIndexLiveData needs an observer so the admin's permissions decide the owner's controls, and seatListLiveData needs one to feed the gift panel and the user cards. The room-info path wants a user-list view model holding the homeowner, so the activity gets one by viewModels(). The cover and the more button (icon9) need their click listeners.

pushPackageName is read from a "push_package_name" intent extra, but the packet to pop is the intent's red packet id. RoomSupplier kind 1 supplies it. I'll keep it lazy and fall back to an empty string when the result is null, because "empty when none" is what the rest of the screen expects.

For enterSeat, both call sites currently only clear isEnteringSeat. The take-mic result should also be reported and the seat index kept. I'll pass the u5f1_2 callback with kind 3, the activity and the index, which I expect to clear isEnteringSeat. I'll add a companion takenMicIndex, starting at -1, that onMicTaken sets, with -1 for a null index. The class name u5f1_2 is unclear, so I'll leave a comment saying what kind 3 does. Separately, BaseApplication's companion is losing its alias accessors, including uiBus(), so the family-join dialog here has to use BaseApplication.AppHolder.fetchUIBus(), the same as the other call sites.

Tests should pin down these cases. A failed entry with retryCount 3 and isRoomEntered false retries once more, and retryCount 4 does not retry. A success sets isTrtcEntered. A BannerEvent exits the room. pushPackageName is empty when the intent carries no packet. After a successful take-mic, isEnteringSeat is false and takenMicIndex holds the index.